The product analysis screen stops working when it loads its data. The loader runs off the main thread, yet it writes its progress and error messages straight into the screen's progress text view. Android forbids touching views from a background thread, so loading breaks instead of showing the customer's product analysis or the "information not found" message. The progress line should update as before, with the same messages at the same points, and loading should finish normally. The same fault appears in the sibling loaders for authorization, sending authorization and the customer statement.

CarregarAnaliseProduto is a Runnable. Its run method requests the configuration, parses the client's product analysis into produto.items, and then counts and filters those items. Only at the end does it hand the list adapter work to produto.runOnUiThread. Every progress message, whether the starting text, "verifying server info", "syncing analysis", the cleared text, each caught exception's text, or "information not found", goes straight to produto.progressText.setText. When this runs on a worker thread, which is probably how the screen starts it, those calls touch a view off the UI thread. That either throws or at least breaks the contract. Either way the screen cannot be trusted to show its data.

I already have the model in the adapter block, which posts to produto.runOnUiThread. I could wrap the whole body in one runOnUiThread call, but that would move the network call and the parsing onto the main thread, so that is ruled out. I could also paste an anonymous Runnable at each of the eight call sites, but that makes the nested try blocks much harder to read. Instead I'll add a small private show(String) that posts setText with a final copy of the text. Then each call site stays a single line and keeps its exact message and its position in the flow.

Because the posts are queued in call order, the messages still appear in sequence. The final message, whether cleared or "not found", still lands before the adapter update is queued. SincronizarAutorizacao, EnviarAutorizacao and CarregarExtratoProdCliente have the same direct view writes, so they get the same helper. A test should open the screen, press its button, and wait for the progress dialog to close. It should then check that the list or the progress line shows the loaded result rather than failing partway.